Creating an archive through the document provider cannot set a password today, so every archive comes out unencrypted even though the compress task can handle a password. Callers need to be able to ask for an encrypted archive when they pass a password, and keep getting a plain one when they pass none.

Right now DocumentUris.compress packs the document ids, format, display name, path and level into a Bundle and calls the provider's compress method. On the provider side, ExternalStorageProvider.compressDocuments builds a CompressTask with a hard-coded empty password. There is no way for a password to reach the task, even though CompressArgs already takes one. I want to add a password parameter to compress, put it in the extras under "password", and have the call dispatch in DocumentIds read it and pass it to compressDocuments.

I could add an overload and keep the old signature, but there are few callers, so I would rather change the signature and fix each call site, including the test in ExternalStorageProviderTest, which passes null. Null has to mean "no password". Bundle.putString accepts null, and the provider maps null to "" before building CompressArgs, so the current behaviour stays the same for those callers. The base DocumentIds.compressDocuments also needs the new parameter so that the override still matches. A test should check that an archive made with a password then needs that password to unpack it.